The playback date picker fragment depends on the calendar widget's interfaces and methods through short, opaque names: CalendarView.k and CalendarView.m as listener types, and calendarView.o(), m() and k(...) as calls. Nobody reading the fragment can tell what these do. It is hard to maintain, and it is easy to call the wrong method. The fragment should use the calendar widget's descriptive API so each call and listener says what it means. Picker behavior must stay exactly the same.

The fragment implements CalendarView.k and CalendarView.m. Its previous() and next() callbacks on the date control call calendarView.o() and calendarView.m(). Both the period-select handler and the method that positions the calendar from a Date call calendarView.k(year, month, day). From context these are, in order, the select and month-change listeners, scroll to the previous page, scroll to the next page, and scroll to a given date. The names themselves say nothing. That is why the code is hard to follow. It is the same thing I am renaming in the access-record fragment, where PullToRefreshBase.g_2, j3 and G7 become OnRefreshListener2, onPullUpToRefresh and onPullDownToRefresh.

I will switch to OnCalendarSelectListener, OnMonthChangeListener, scrollToPre(), scrollToNext() and scrollToCalendar(year, month, day). This relies on the widget exposing those names. I still need to confirm that it does, and that the fragment's overridden listener callbacks match the signatures of the renamed interfaces. If the callback methods were also short names, they must be renamed too, or the @Override annotations will break the build. Renaming interfaces without renaming methods would not be enough. A wrapper that maps the short names onto readable helpers is also worse: it would keep the dependency on the cryptic API.

The month arguments stay as they are. The calendar takes a 1-based month, so the Date path still adds 1 to java.util.Calendar.MONTH, as its comment notes with the April example. The period-select path passes selectedYear, selectedMonth and selectedDay straight through. A test should pin down a few things. Previous and next move the visible month by one in the right direction. Choosing a date in the dialog, or setting one from a Date, lands on the same day with no month shift. Selecting a day still reaches the presenter.